On the donation screen, the account line keeps showing an old account after a query that returns no account, or an error code. That leaves a stale account on screen. It should go back to "未获取" in those cases. A transport failure should still leave the line unchanged.

Right now onAccountResponse only writes to accountText when the reply has an ok code and data.account is non-empty. There are two other outcomes. An ok reply with null data or an empty account changes nothing, so the old text stays. A non-ok code shows a toast with response.getMsg() and also leaves the text alone. So after a second lookup that fails, the user can still see an account from an earlier lookup, which looks like it still applies. I want any actual server answer to decide what the line shows: the account if there is one, otherwise "未获取".

The transport-failure branch (the outer else) stays as it is. It just toasts, because without an answer we don't know anything new. The doc comment needs updating to match. Tests should cover four cases: ok with an account sets that account, ok with no account resets to "未获取", a non-ok code resets and toasts the message, and a transport failure keeps the prior text.